When a received DTE is loaded into a tax document, its due date has to be right. If the XML has FchVenc, that date is the due date. If it has none, the document falls due on its issue date, FchEmis. Payment schedules and aging depend on this, so neither case should leave the due date missing or wrong.

Loading a received DTE goes through TaxDocument.load on the parsed XML root. The due date, fechaVencimiento, has to come from IdDoc/FchVenc when that element is there and from FchEmis when it is not. Many DTEs leave out FchVenc, so the fallback is the usual path and not a rare case. I want both rules in one place in the loader. I don't want every caller patching the date afterwards, because a caller that skips the patch would leave it unset or wrong.

The test covers both paths. The existing dte("") helper builds a minimal document that has no FchVenc. Its fechaVencimiento should come out as 20240307, which is the date the test uses as the issue date. For the second path I build the XML by hand with FchEmis 2024-03-07 and FchVenc 2024-04-06, load it through SAXBuilder, and expect 20240406. The test compares with toInt() so a different DateValue instance does not affect the result.